The composable lambda classes for the shift-light screen, such as the list item that shows the bar card, implement an unclear single-letter interface, E1.f_2, through a method named h. Their callbacks are typed as E1.a_2. That makes them hard to read. It also ties them to helper types whose meaning is not obvious. These content classes should be expressed in terms of the standard Kotlin function interfaces, with an ordinary invoke entry point. Anyone reading or extending the UI code should then be able to tell at a glance what each piece is and how it is called.

Today ShiftItemContent implements E1.f_2 and exposes a three-argument method h. It takes a lazy item scope, the composer and a changed-flags int. Its onInstall field and constructor parameter are typed E1.a_2. Inside, the remembered ScreenEventHandler is cast to E1.a_2 before being passed as onEvent to RenderUtilsKt.showBarCard. From how they are used, E1.f_2 is probably a three-parameter function type and E1.a_2 a no-argument one. The names say nothing, though.

The plan is to switch this class to Kotlin's Function3 with invoke, and its callbacks to Function0. Keeping the E1 types and only renaming fields would leave the real contract hidden, so that is not enough. The method body, the casts of obj, obj1 and obj2, and the call to showBarCard keep their current logic. Only the types and the entry-point name change. The same change has to go into the sibling classes SettingsColumnContent, TopBarContent and InstallRowContent at the same time. Otherwise some content classes would be Function3 and others E1.f_2.

There are two risks. First, ScreenEventHandler and the other handler classes must actually be Function0 instances, or the casts fail at runtime. Second, showBarCard and whatever passes these content lambdas to the composer must accept Function0 and Function3 rather than the E1 types. Both probably need a look in the files not covered here. A check should confirm that the bar card still renders and that the install and event callbacks still fire when tapped.